The popup windows, including the web popup, call into the StandOut windowing base class through one- and two-letter method names such as `a`, `b`, `t`, `u`, `B` and `C`. A reader cannot tell what a call does without tracing it. The same name `a` even means opening a window, closing all windows of a class, or resizing a window, depending on its arguments. The web popup, and the other popups with it, should call these operations by names that say what they do. Window behaviour must stay exactly as it is today.

The web popup runs through the base class in several places. It opens a toast window with a random id when there is no network, when back or forward navigation is impossible, or when a download finishes. It hides every window with `t()` after handing a video, a `tel:` link or a digits-only URL to an external activity. It checks `B(id)` to choose the slide-in animation. It fetches its own window with `C(id)` in the drop-down menu. It opens a fresh web window with `a(..., u())`. It builds the notification intent with `StandOutWindow.b(this, getClass(), id)`. None of these names says any of that, so each call site needs a comment or guesswork.

The base class exposes descriptive names, and I am switching every call site to them. The mapping is `a(context, class, id)` to `show`, `t()` to `hideAll`, `B(id)` to `isExistingId`, `C(id)` to `getWindow`, `u()` to `getUniqueId` and `b(context, class, id)` to `getShowIntent`. I still need to confirm in the base class that these names are really declared with matching signatures and are not overloads that behave differently.

The overloads of `a` are the trap, so I map each call by its argument list rather than by its name. In this file every `a` call takes a context, a class and an int id, so all of them become `show`. Elsewhere the two-argument `StandOutWindow.a(context, class)` closes every window of that class and becomes `closeAll`. The no-argument `r()` closes this service's windows, so it becomes `closeAll()` too. The instance `a(id, layoutParams, 2)` in the video player resizes a window and becomes `updateViewLayout`. Replacing text blindly would turn a close into a show and silently break the "close the old player, store the URL, open a new one" sequence in the file explorer.

I could add small private helpers in each popup that wrap the short calls, or keep the short names and add comments. Either way the meaning would still be hidden at the base, and every subclass would repeat the same wrappers. Calling the base class by its real names fixes this once for all popups. The `Window` accessor `d()`, used for the x and y offsets when a new web window opens, stays unchanged in this file for now. Renaming it is a separate concern that I will look at later.

The other popups make the same calls and must be changed together: the file explorer, the video player and the TTS popup, plus probably others. Any call left on an old name fails to compile or, worse, binds to a different overload. I also need to search the rest of the project for calls to the single-letter names so nothing is missed.

The behaviour has to stay identical. A test should pin down several things. A toast window still appears with the stored text on no connectivity, on failed back or forward, and on download completion. All windows are still hidden after an external video or dialer activity starts. The "new window" menu item still opens a second web window offset by 20 from the current one. The show animation still picks slide-in only for an already existing id. Tapping the hidden notification still reshows the window with that id. A clean build with no leftover short-name calls is the first check.